Several Robolectric test classes each keep their own private helper for tapping a ListView row, and several also repeat the same dozen lines that fake a camera shot: write a small JPEG to the EXTRA_OUTPUT file and report RESULT_OK. The copies have drifted slightly, for example in bitmap sizes and in how the file is written. I want one shared way to tap a list row and one shared way to answer a camera request, used by every test, so that later fixes only have to be made once.

In this started-screens test there is a static tap(ListView, int) that builds the row view from the adapter and calls performItemClick with the position as both position and id. BrokerPartiesAndVisitsTest has an identical tap helper. The camera handling is repeated inline in that class and in DriverHomeTest, BrokerOrdersAndReportsTest and AdminHomeTest, with small differences: 40×30 in some places and 64×48 in another, and ImageIO in AdminHomeTest. Launch is already the shared helper class these tests use (next, start, until, texts, tile), so it is the natural home for both. I'll add Launch.tap with the same body, plus Launch.camera(Activity) and a jpeg(File) writer it builds on. This keeps callers short and lets the bulky imports (Bitmap, MediaStore, FileOutputStream, Uri) be dropped from the test classes.

Here the only change is that the local tap goes away and its three call sites (the party list, the register party list and the dialog picker) call Launch.tap. The behaviour has to stay exactly the same: the same getView(row, null, list) and performItemClick(view, row, row). Otherwise assertions such as "BETA|P02|P02" in prefs, or the "BETA" company name, could shift. The camera fake settles on one 40×30 JPEG. That is enough because callers only wait for the screen to react, for example the button text turning to "Ok" or ownerurl containing SD_COMPRESS. AdminHomeTest also asserts that the intent action is ACTION_IMAGE_CAPTURE, and the shared helper doesn't check that, so I need to see whether that test keeps the check on its own.

No new tests are needed. The existing tests are the check: they must still pass and still reach the same prefs values and next activities. Afterwards I'll look through the other test classes for any remaining private tap copies or inline camera code, and remove any imports left unused.